The profile screen's presenter and its contract use method names that describe something other than what the methods do. For example, the method that requests a friend's location is called onPrimaryAction. The one that opens messaging is called share. The friend add/remove flow is called toggleFavorite and reportProfile. Several view callbacks have similar names: openChat places a map marker, setLoading expands the bottom sheet, and showFavoriteAdded asks to confirm removing a friend. Anyone reading or wiring up this screen gets misled. Every name should say what the code actually does, and behaviour should stay exactly the same.

In ProfilePresenter, the names no longer match the behaviour. loadProfile calls view.setLoading(false), but the fragment's own field comment says that value is the bottom sheet's expanded state. onPrimaryAction checks the profile and calls getLocationByPush, so it is really a location-update request. setLiveState records whether that request is outstanding. onUpdateTimeout calls showRetryPrompt and then openChat(profile), and the fragment's openChat only draws the marker on the map. openLocation hands coordinates to showLocation, which opens a route. share builds a ConversationSummary for messaging. openProfile posts event 220, which the fragment reaches from onPlacesClick. sendMessage just posts a url on 223.

The worst case is toggleFavorite. When profile.isFriend() is true it calls showFavoriteAdded, which reads as backwards; the view really asks to confirm removing the friend. reportProfile builds a signed request to add the friend. I don't want to change any of that logic, only make the names honest. So toggleFavorite becomes toggleFriend, and its branches call confirmRemoveFriend and confirmAddFriend. reportProfile becomes addFriend, which sits next to the existing removeFriend. onRefreshRequested's view call becomes refreshLocation.

I could add thin aliases or keep the old names with comments. That would leave two vocabularies for the same screen, though. The contract is internal, so a straight rename across ProfileContract, the presenter and UserFragment is cleaner. The fragment has to follow along: its click handlers (onRouteClick, onMessagingClick, onPlacesClick, onAddDeleteClick and the three friend-button handlers) call the new presenter names. Its View implementations are renamed too. That covers showOnMap, setLocationRequestSent and setSheetExpanded, and the doc comments on bottomSheetExpanded and locationUpdateSent. The map screen's contract has the same problem (setLoading, showEmpty, showProgress used for unrelated things), so MapContract and MapPresenterImpl get the same treatment. Any other implementers or callers of these interfaces probably need updating too, and I'll let the compiler find them.

Some call sites need care because the logic must stay identical. The two branches of toggleFriend must keep their current pairing: a friend still triggers the removal confirmation. onUpdateTimeout must keep its order: post 100 false, report the failure, then show the profile on the map. scheduleUpdateCheck still sets the request flag true and posts onUpdateTimeout after 15000 ms on success. On failure it still sets the flag false and posts 100 false. The guard in openRoute on latitude and longitude both being zero stays as it is. Event codes 100, 220 and 223 don't change.

Tests should pin the behaviour to the new names. In toggleFriend, a friend profile should call confirmRemoveFriend and a non-friend should call confirmAddFriend. A successful push response should call setLocationRequestSent(true), and an error should call setLocationRequestSent(false) and post 100 false. openRoute with zero coordinates should call showNoLocation, and otherwise openRoute with the coordinates. openLink should post 223 with the url unchanged.